In the instant game, while a solved board is still on screen and the next puzzle hasn't come in yet, a tap on the hint icon can spend a hint on a board that is already finished. Hints should not be taken during that window. The instant test should show this, and then solve a second board after the switch so the final "you solved" count reads 2. That confirms play goes on normally once the next board appears.

Right now the instant test solves one board, checks that the touch guard is VISIBLE, idles 600 ms, then checks that puzzleIndex moved to 5, the puzzle changed and the guard is GONE. Nothing taps anything while the guard is up. The end dialog check expects one solved board. I want a real tap on game.hintIcon about 100 ms after the solve, while the guard is showing. Then I idle the rest of the wait and assert hintsLeft is still 0. The Finger.tap helper now sends the event through the root view at window coordinates, so the guard gets the chance to swallow the tap. Calling the click listener directly would skip the guard and prove nothing. The 0 here is my reading of the hint count the game has at this point in the test.

After that I idle 2000 ms, solve the new board, and expect solvedCount to be 2. The end dialog text then has to say 2 instead of 1. There's one catch: dragEveryPieceToItsPlace asserts solvedCount stays at 0 while the board is only partly filled. That is wrong for a second round. So I capture the count before dragging and compare against that captured value, which keeps the "partial board isn't solved" check valid on any round. The last idle(600) lets the next board load before the back-press part of the test begins.